When a buyer picks an electronic invoice on the order confirmation screen, enters an e-mail, saves, and then opens the invoice sheet again for the same order, the e-mail does not come back in the e-mail field. It may show up as the postal address instead. Reopening the sheet should show the saved e-mail in the e-mail field and leave the address empty. That way buyers see what they chose and do not send invoices to the wrong place.

The sheet reports an electronic invoice's e-mail back to the confirmation screen in the same invoiceAddress field a paper invoice uses for its postal address. An earlier test asserts that chosen.invoiceAddress holds "li@example.com". When SureOrderActivityNew.openInvoice passes the order's invoiceToOrderBean back into InvoiceActivity, the sheet probably fills addressDes from that value without checking the invoice type. So the e-mail lands in the wrong field and emailTv stays empty. The fix probably belongs where InvoiceActivity reads the incoming bean. It should look at whether the invoice is electronic before choosing emailTv or addressDes. I would rather not add a separate e-mail field to the bean. That would mean changing every place that already reads invoiceAddress. I still need to check how the type travels in the bean.

The test goes through the full round trip. It logs in, adds an address, and confirms the tea and cookies order. Then it opens the sheet, taps electInvoiceTv, types the e-mail, saves with tvRight, and hands the result back. It then opens the sheet again from the stored bean. It checks two things: emailTv shows the e-mail, and addressDes is empty. The second check guards against the e-mail showing up in both fields.